PendingFetchContinuation does not compile or run today. It extends SuspendLambda and awaits WorkspaceStore2.pendingLoad(owner), and that function exists nowhere in the project, so the pending fetch has nothing to wait on. The continuation should await the owner repository's notifications read, so that a resume returns the awaited value and no second load starts.

Today the continuation's invoke sets label to 1 and then calls await on the result of WorkspaceStore2.pendingLoad(owner). A resume should return the awaited value instead of starting a second load, and that rule still holds. The problem is that pendingLoad is missing from the project, so the call cannot resolve. I'm treating the pending load as the repository's notifications read, because syncNotifications falls back from that read. I take the repository from WorkspaceStore2.getRepository(owner), which the other loaders in this refresh also use. I'll record that choice as a DECISION comment.

There is no Deferred to await, so I'll wrap getNotifications in a suspend lambda. I'll start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That needs an unchecked cast to Continuation<Any?>, and the base class changes to RawSuspendLambda, which probably makes that completion usable. A COROUTINE_SUSPENDED result is still handed straight back, and any other value is returned as is. The label has to stay at 1 before the start. A test should check that a resumed call returns the delivered notifications and calls getNotifications only once.